When a React Native page fails to render, the report sent to Sentry has no usable stack trace, and the failure view may not show reliably when the error comes from a non-UI thread. Closing the page also leaves the React app mounted. Reports should carry a readable trace, and teardown should be clean.

In `handleException` the code calls `binding.lvLoad.showLoadingFailure()` directly. React Native's exception handler probably calls this from a background thread, and touching views from that thread can throw or do nothing. The Sentry event is built with two `message` tags. The second one overwrites the localized message with `e.stackTrace.toString()`, and that is only the array's identity string, not the frames. So the report loses both the message and the trace. Separately, teardown sets `mReactRootView` to null without unmounting it, which probably leaves the React application attached to the instance after the activity goes away.

I'll wrap the failure view call in `runOnUiThread`. I'll leave the localized message tag alone and attach the full trace from `Log.getStackTraceString(e)` as an extra instead of a tag, because tags are meant to be short, indexed values and a full trace does not belong there. On teardown I'll call `unmountReactApplication()` before nulling the view, using a safe call since the view may already be null. The `e!!` still throws if `e` is null, and I'm keeping that behaviour unchanged.

A test should check three things: the captured event has one `message` tag plus a `stackTrace` extra with real frames, the failure view updates when the handler is triggered off the main thread, and unmount runs on destroy.